The network result type is being reshaped so that its success check reads as a property rather than a method call. Call sites across the app, including the rental invoice detail view model, still use the old call form. Until they are updated to the new shape, the project won't compile.

In the rental invoice detail view model, three places branch on whether a repository result succeeded. These are the invoice load, the pay flow's `when` branch, and the rental archive reload that posts to `_rentalInfoLoadingErrors` on failure. All three use `result.isSuccess()`. Now that the result type exposes success as a property, those calls no longer resolve. The same break appears in many other call sites: repositories, other view models, fragments, and an activity that also checks token invalidation.

The fix is purely syntactic. I drop the parentheses and read `result.isSuccess`. I keep every branch's meaning exactly as it is, including the negation in the archive reload. Keeping a method shim beside the property would let both forms live on, so I don't add one. A test should pin down that successful and failed results still take the same branches as before. That covers the invoice fields being filled only on success and failures still being posted to `_rentalInfoLoadingErrors`.